Tests built on the simulated phone leak state into each other. Robolectric gives every test new files and preferences, but the JVM keeps running, so the SDK's open database and its cached session singleton carry data from one test into the next. A test that expects a freshly installed app can therefore see a logged-in user or stored rows from an earlier test. The fix should make each new phone behave like a clean install, and make a restart of the app forget what a new process would not know.

Today the Phone constructor only stores the PrintStream, and the restart path pauses, stops and destroys every activity on the stack and then calls launch(). Nothing touches static state. MobiefitDBWrapper.instance probably holds one open SQLiteDatabase for the whole JVM, so Robolectric's per-test file reset never reaches it. Session keeps a static sSingleton, so the current session survives between tests, and also across a simulated restart where a real process would rebuild it.

For a fresh install I empty the database through the handle the SDK already has open, rather than deleting the file or reopening a new one. That way the SDK's reference stays valid. I list tables from sqlite_master and delete their rows, skipping sqlite_% internals and android_metadata. That is more robust than naming tables that may change. The schema stays, only the rows go. Then I clear the session singleton. Session has no reset method I can rely on, so I null sSingleton through reflection. A missing field should fail loudly as an AssertionError, not be swallowed.

Restart needs only the process part: the database persists, but the session singleton should not. So the reflection step goes into a separate static method that both the constructor and restart call. I still need to check whether other static caches in the SDK need the same treatment. A test should create a phone after another test has logged in and stored data, and assert a clean first launch. A second test should assert that data survives a restart while the in-memory session does not.